The tab content placement lambda positions its text and icon through a static helper on Placeable.PlacementScope with the one-letter name `u`. Nothing at the call site says whether this places relative to layout direction or absolutely, or what happens to z-index. That makes the tab, badge, list-item and popup layout code hard to review or trust, especially for right-to-left layouts. The calls should read as what they are, relative placement with the default z-index, consistently across the project, while every child keeps exactly the position it gets today.

In both branches of the placement lambda, the tab measures an optional text placeable and an optional icon placeable. When both exist, it centres each horizontally, (layoutWidth minus child width) / 2, and stacks the icon above the text using the baseline-derived offsets. When only one exists, it puts that child at x 0, centred vertically. Every one of these placements goes through Placeable.PlacementScope.u(placementScope, placeable, x, y). The arithmetic is fine. The problem is that `u` hides which placement primitive runs. A reader cannot tell from the line whether the child is mirrored in right-to-left layouts or what z-index it gets.

The same pattern runs through the badge placement, the column placement block for list items, and the popup positioning lambda. All of them call `u` with the same shape of arguments. A related lambda calls a different static, `l`, plus an instance method `k` that takes an explicit 0.0f z-index. The two letters pick different behaviour, so this is more than a naming nuisance. Mixing them up would silently change layout in RTL.

I am going to route each `u` call through ComposeJvmNames.Placeable_PlacementScope_placeRelative_default, passing the scope, the placeable, x, y, then 0.0F, a mask of 4 and null. That is the shape of a default-argument bridge for placeRelative. The 4 probably marks the third declared parameter, zIndex, as defaulted, so the 0.0F is only a placeholder. One alternative is to call the instance placeRelative directly with an explicit 0f. Another is to leave `u` alone and add comments. The first quietly changes the call from "use the default" to "pass zero". That is harmless only if the default really is zero, and I would rather not bake that assumption into every site. The second leaves the ambiguity in the code. A named bridge keeps the call's meaning the same and makes it legible. Where the neighbouring code already calls `k` with an explicit z-index, it becomes the plain place method. The `l` calls go to the place-default bridge instead, not the relative one.

The main risk is the mapping itself. Before converting anything I still need to confirm that `u` really is placeRelative with a defaulted z-index, and that `l` is the non-relative place. If `u` turned out to be absolute placement, this change would start mirroring tab content in RTL. In the single-child branches x is 0, so the child would jump to the far edge. In the two-child branch the centred x is symmetric, so an error there would be hard to spot.

The other names in the file, such as roundToPx_0680j_4, TabKt.a and TabKt.b, stay as they are. They are unclear too, but they are a separate clean-up. I will also check whether the Placeable import is still used here once the static calls are gone. Every other file that calls `u` or `l` has to convert in the same way so the project does not keep two spellings of one operation.

A test should pin positions in both layout directions. In left-to-right, a 300 px wide tab with a 100 px text should place the text at x 100. A 48 px tall tab with a lone 20 px child should put it at y 14, and an odd remainder should be dropped rather than rounded. In right-to-left, the lone child should end up mirrored to the end edge, and centred children should stay centred. Equal z-order between the icon and the text should hold in both directions.